The `HolderData` item-type overrides in the dictation models and in `CnWrongGameBottomDialog` call helpers from several packages, each with its own name and form. Some of them use an `itemType` property override instead of `getItemType()`. Every implementation should get its item type one consistent way, with no scattered helper imports, so the adapters behave the same everywhere.

Right now the nested `HolderData` class inside `CnWrongGameBottomDialog` overrides `getItemType()` by calling `defaultItemType()` imported from `holder`. The model classes reach the same result through a mix of helpers: `ItemTypes.typeOf`, `ItemTypes.itemTypeOf`, `HolderTypes.itemTypeOf`, `ItemTypeHelper`, `ItemTypeUtil`, an extension `itemTypeOf()`, and an oddly named `d_2.a`. A few even override a `val itemType` property instead of the function. That spread makes the code hard to follow and depends on many small packages. `HolderData` already provides a default `getItemType`, which Java-style callers can reach as `HolderData.DefaultImpls.getItemType(this)`.

I'll have every override, this dialog's included, delegate to that default implementation, and I'll drop the helper imports, `holder.defaultItemType` among them. Classes that override the property need to become `getItemType()` overrides. Whether the old helper packages still have callers in the files not covered here still needs a look before anyone deletes them. A test should check that each converted class returns the same item type as the `HolderData` default, so adapter view-type lookup keeps working.